The route-screen job tests share one settings store across the whole test process, so once one test accepts the terms, later tests no longer start from a first run. Each test should leave the stored preferences in a not-accepted state, so every test sees a clean first run no matter what order they run in.

The test class has a setup helper that waits for `preferences.value.acceptedTerms` to turn true and for `NavigationManager.instance` to appear in the ad manager view model's managers flow. It never undoes that. The DataStore-backed settings probably persist for the life of the process under Robolectric, so the next test can inherit accepted terms and skip the first-run path it expects. Clearing the store file directly is one option, but I would rather go through the app's own path. An `@After` hook can push `PreferenceUpdate.DeclineTerms` through `registry.detailViewModel.addPreferenceUpdate`, so the write takes the same route the real UI uses.

The update is asynchronous, so the teardown must not return until the write has landed. Otherwise the next test could race it. I'll poll with `compose.until`, reading `compose.activity.dataStore.data.first()` inside `runBlocking`, until the `userPrefsDataStore` entry contains `"acceptedTerms":false`. That means matching on the serialized JSON text, which is fragile if the serialization format changes. A null entry also keeps the wait going. This needs new imports for JUnit `After`, `dataStore`, `PreferenceUpdate`, `userPrefsDataStore`, `first` and `runBlocking`.